In the tab bar, buttons for tabs that have never been chosen keep the default button look. Tabs that were chosen and then left show the inactive colours. So two inactive tabs can look different. Every inactive tab should look the same from the start, whether or not it was ever selected.

Right now the tab colours are only set inside showTab. It gives the button the title-bar background and white text when active, and the page background with dark grey text when not. That runs for the current tab when the host is built, and again for whichever tabs are switched between. A button that is never shown or hidden keeps whatever look TextView starts with. So after switching tabs, a tab visited earlier and a tab never touched have different text colours.

I'll pull the colour logic into a small static helper, setLook(TextView, boolean), that only touches the background and text colour. I'll call it with false for every button as it is created in the loop. showTab then calls the same helper, so there is only one place that defines the look. Setting colours inline in the loop would duplicate the values. Calling showTab(i, false) for every tab would also change view visibility and fire the tab listeners, which I don't want at build time. A test should open a tab host, switch tabs, and assert that a tab left earlier and a never-chosen tab report the same current text colour.